Delayed UI work in the floating window is scheduled through a helper whose name points to background execution. Calling into the page and updating window state this way leaves it unclear which thread runs it. The delayed page call should run explicitly on the main thread, after the same delay.

When the observed value is true and `canShow` holds, `FloatWindow2` uses `BackgroundExecutor2.runDelayed` to schedule a block 200 ms out. That block calls `callWebFunction(pageName)` and then clears `canShow`. Touching a web page from a helper named for background work is probably wrong, or at least not clearly safe, because web views expect the main thread. I will switch the import and the call to `ThreadUtils2.postMainDelayed`. It states the main-thread intent, and the other delayed call sites in the module are moving to it too, including `DramaMainFragment`, `ReceiveAwardHandler` and the presenter. A local Handler or a view's `postDelayed` would also work, but that would make this file the odd one out.

The 200 ms delay and the order inside the block stay the same. `canShow` is still cleared inside the delayed block, so repeated true values within the delay window need a separate look. A test should check three things on a main looper. First, nothing runs before 200 ms. Second, `callWebFunction` is then invoked with the current `pageName` on the main thread. Third, `canShow` is false afterwards.